OptionLabelContent does not build against the standard Kotlin and Compose libraries. It extends and implements types with unclear names. Its entry method is j rather than invoke. It refers to a composer type, a changed-flags helper and a unit value that do not resolve. The surrounding order-screen lambdas are moving to the real Kotlin and Compose APIs, and this class has to compile alongside them. Mode 0 should keep drawing the info banner with the same item id, title and adjusted flags. The mode 1 amount label should be handled openly rather than failing the build.

Today the class extends LambdaBase and implements I5.e_2, and does its work in j(m1, m2). It casts m1 to r0.o_2. In mode 0 it calls InfoBannerKt.InfoBanner, and in any other mode it calls ReportsScreenKt.amountLabel. Both calls pass r0.t_2.q(count | 1), itemId, the composer and title. It then returns v5.u_2.a. The outer switch on mode only repeats the same inner switch, and m2 is never read.

None of those names links against kotlin-stdlib or Compose. The related files ModifierGroupSection, OrderSummaryCard and PayNowButtonContent are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I want this class to follow the same mapping. Since Function2 dispatches through invoke, j has to become invoke so the override actually binds. Anything in the project that still calls j on this class needs a look. The banner call should go to TableSetupScreenKt.InfoBanner, which is probably where that composable lives; I still need to confirm its parameter order matches. The two imports become unused and should go.

ReportsScreenKt.amountLabel is the awkward part, because the README says it exists in no file. I could write a new amountLabel, but that would mean making up its layout. I could send mode 1 to InfoBanner, but that would quietly change what mode 1 shows. Instead I disable the call, leave the full argument list in a comment, and add a note pointing at the README. With that, mode 1 returns Unit and emits nothing. That is a real gap, and it should stay visible until a proper label exists. I am leaving the redundant outer switch alone, because restructuring it is unrelated to getting the class to build.

A test should pin down four things. The (long, String, int) constructor gives mode 0. invoke in mode 0 reaches InfoBanner with the flags from count | 1 passed through updateChangedFlags, plus the captured itemId and title. Both modes return kotlin.Unit.INSTANCE. The second argument has no effect. It should also record that mode 1 currently draws nothing, so the test fails and draws attention once the amount label is restored.